OrderStates already knows which statuses show the charged fee in an order's details, but it builds that set in its static initializer and throws it away, so nothing can use it. There is also no single definition of which statuses a driver may still cancel. Both are wanted as shared, reusable status sets so callers stop hard-coding these lists.

In the static block of OrderStates there is a bare `setOf(...)` call listing CANCELLED_BY_DRIVER, CANCELLED_NO_PASSENGER, FINISHED_PAID, FINISHED_UNPAID and at least one more status. Its result is never assigned, so the list is dead code even though it is clearly meant as the fee-bearing statuses. The fix is to keep that list, assign it to a public static final Set next to CANCELLED_STATES and FINAL_STATUSES, and document it. I also add a cancellable set as the union of ASSIGNED_STATES and STARTED_AND_ARRIVED_STATES. Reusing those two existing sets is better than listing statuses by hand, because it stays in step if either set grows.

The union has to be built after both source sets are initialized in the static block, so it goes at the end. The new sets should probably be unmodifiable like the others; that depends on what `setOf` and `union` return and needs a check. Callers that hard-code these lists should switch to the new sets. Tests should check each set's exact members, and that the cancellable set holds no final or cancelled status.